The operating-center screen drives its pull-to-refresh layout through methods with unclear names (`finally__2`, `continue__2`, `while__2`). This makes the refresh setup hard to read and check. It should use the refresh layout's standard, self-describing calls, with the same behaviour: load-more off, pull-down reloads the centre data, and the refresh indicator ends on success and on error.

Today, after loading the operating centre, the activity calls `finally__2(false)` and `continue__2` with a lambda that reruns `loadOperatingCenter()`. Both the success and `onError` paths call `while__2(0)`. From how they are used, these most likely mean "disable load more", "set the refresh listener" and "finish refresh", but the names say none of that. A reader has to guess, and the comments nearby already describe the behaviour in plain terms. The same calls appear in several other screens that use the same layout, so I am renaming them consistently there as well.

I will switch to the SmartRefreshLayout names: `setEnableLoadMore(false)`, `setOnRefreshListener(...)` and `finishRefresh(0)`. I am keeping every argument exactly as it is. This screen passes 0 where most others pass 1, and that argument is probably a delay, so I will not change it. The order stays the same: the bean is stored before `finishRefresh` runs, and the listener still repeats the first-open load. A check should confirm three things. Load-more stays disabled. A pull-down calls `loadOperatingCenter`. The refresh indicator stops on both the success path and the error path.